VoiceSearchLauncher passes raw numbers to Android APIs: 1 as the toast duration and 268435456 as an intent flag. A reader has to rely on a comment or look the values up. The goal is for these calls to say plainly what they mean, with behaviour unchanged.

In showOpenNowToast, Toast.makeText gets the literal 1 for its duration. A comment explains that 1 is Toast.LENGTH_LONG. Further down, the intent for com.google.android.googlequicksearchbox.VOICE_SEARCH_RECORDED_AUDIO gets addFlags(268435456), with no note that this is Intent.FLAG_ACTIVITY_NEW_TASK. Both are correct, but they are hard to read, and a comment that restates a constant can drift away from the code. I'll use the framework constants Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant name now says what it said. I could have kept the literals and added more comments, but that keeps the same problem. Defining local constants would duplicate what the SDK already provides.

The values are identical, so behaviour stays the same. The toast is still long, and the activity still starts in a new task from a non-Activity context. FindActionHandler and CallActionHandler have the same literal flags, including 32768 for FLAG_ACTIVITY_CLEAR_TASK, and get the same treatment. No new test is needed. Existing behaviour should be unaffected, and a build check is enough.